The starred-article record keeps each article's link in a field called `feedId`, even though it holds an `ArticleLink`. The name suggests a feed identifier, which misleads anyone reading the sort, remove and adapter code that relies on it. The field should be named for what it actually stores, with no change in behaviour.

`StarredArticle` stores `article.getSource()`, an `ArticleLink`, in a public field named `feedId`. It also parses that field back from the first tab-separated part in the string constructor and writes it first in `toString()`. Nothing about it is a feed id. Readers of `StarredRemoveClickListener`, which compares it to a clicked link, or `SortStarredArticles`, which passes it to `db.setStarOrder`, could reasonably assume the wrong semantics. The simplest fix is to rename the field to `link`. I could add a getter or make the field private, but every caller reads it directly and the title, favicon id and newspaper name fields stay public, so a rename alone keeps the shape consistent.

Because the field is public, every reference has to move with it: `SortStarredArticles` when it saves order, `StarredRemoveClickListener` when it matches the link, and `StarredArticleAdapter` when it tags the cross view. Any other use in the project still needs a search. The serialized format does not change, because `toString` uses field values rather than names, so previously stored strings still parse. A test should round-trip a `StarredArticle` through `toString` and the string constructor and check that `link`, title, favicon id and newspaper name survive. It should also check that a malformed string falls back to empty values.